The subscription handler no longer compiles against the current `OptimizeEventManager` and `BaseActivityInterface`. Their access style has changed, so its call sites no longer match. It needs to build again with the same behaviour, so environment preferences and AS loading events keep working.

Today the handler reaches the preference manager as a property, `preferenceManager`, on an activity cast to `BaseActivityInterface`. It gets the tracker through `OptimizeEventManager.getInstance()`. Both forms probably assumed Java-style declarations that Kotlin mapped to synthetic accessors. The interface now probably declares `getPreferenceManager()` as a plain Kotlin function, so property syntax no longer resolves. The manager now exposes its singleton as an `instance` property. I'll call `getPreferenceManager()` directly and read `OptimizeEventManager.instance`. I'm not adding compatibility shims on those classes, because the other call sites are being moved to the same form.

Behaviour must not change. A non-`BaseActivityInterface` activity still yields an empty string through the safe cast and `orEmpty()`. A null preference manager does too. Tracking still sits inside the `runCatching` block that only logs failures. A test should pin the empty-string fallback for an unrelated activity, and check that `trackBundleEvent` still receives the event name and bundle.